When an operator runs one of the spawner-giving commands and the target player's inventory has no room, the spawner item silently disappears. The command reports nothing and behaves as if it succeeded. Every command branch already has an error message that tells the player to leave at least one empty slot when the inventory is full, but that message never appears in this case. The wanted outcome is simple. When the item cannot be placed, the player should see that existing message instead of losing the spawner without notice. This should hold consistently across every spawner type and tier the commands support.

Each branch in `SpawnerCommands` follows the same shape. Inside a try block it builds an `ItemStack` called `is`, runs its argument and tier checks, some of which return false early, and then calls `player.getInventory().addItem(new ItemStack[]{is})` and returns true. The matching catch block sends "Error occured while executing the command. If your inventory is full please leave at least one empty slot". A comment in the first branch says that any exception from building or giving the item lands in that catch. The message was clearly written with a full inventory in mind.

The cause is that `addItem` does not throw when there is no space. It returns a map of the stacks it could not place and leaves the inventory as it was for those stacks. The current code ignores that return value. With a full inventory the call completes normally and the method returns true, so the catch is never reached. The spawner is not given, and nobody is told.

I considered a few approaches. One is to drop the leftover item at the player's location. That changes the command's behaviour and puts an item on the ground, which the existing message plainly does not intend. Another is to send the message directly at each call site and return. But that duplicates the text in roughly two dozen places next to an identical catch that already prints it. I am going with the approach the code already points to. I check whether the map returned by `addItem` is empty. If it is not, I throw an `IllegalStateException` with "Inventory full" and let the existing catch report it. This keeps one message per branch, keeps the success path returning true exactly as before, and routes the full-inventory case through the path the comment already describes.

There are some edge cases. The check only looks at the leftover map, so a stack that fits completely, including one that merges into an existing partial stack, still counts as success. If `is` ever carries an amount greater than one, `addItem` could place part of it and return the rest. The player would then receive some items and also see the error. That is probably acceptable here, but it is worth confirming what amount the item is built with. What the catch block returns after sending the message also still needs a look. After this change, a full inventory will produce whatever return value that catch gives rather than true, and it matters whether that also triggers Bukkit's usage text.

The same edit has to go into every branch that gives an item, not just the first. The branches are near-copies of each other, and missing one would leave a single spawner type still failing silently. Indentation differs slightly between the first branch and the rest, so I will match each branch's existing style. No other file should need to change, because the message text and catch handling already exist.

A test should pin down three things. With a completely full inventory, running a command should leave the inventory unchanged and send the full-inventory message to the player. With at least one free slot, the spawner should appear in the inventory, no error should be sent, and the command should return true. An argument or tier rejection should still return early, before anything is given, as it does today. Ideally this is checked for more than one branch, to catch a missed copy.